The pin module's key-selector type has a misleading name. Callers build it from a small key index (1, 17 or 18) and hand it to `SecureChannel` for PIN entry, MAC calculation and PIN-block encrypt/decrypt. But it is called `PinRequest`, which reads like one of the device message classes such as `PinInputRequest` or `MacRequest`. That makes the signatures confusing, especially where a "request" is passed into another request.

I want the type and every parameter that carries it renamed across the interface, its implementations and all callers, so the name says it identifies a pin pad key. Behaviour must not change.

Today `PinPadService` implements `SecureChannel`, and five of its methods take a `PinRequest` as their key argument: `startPinEntry`, `readPin`, `calculateMac`, `encryptPinBlock` and `decryptPinBlock`. Each one passes that object straight into a device message: `PinInputRequest`, `MacRequest`, `EncryptPinBlockRequest` or `DecryptPinBlockRequest`. Callers such as `ReaderDevice` and `NewlandPosDriver` build it inline with a bare integer, for example `new PinRequest(17)` for PIN entry and `new PinRequest(18)` for encrypting a block. So the object is really a reference to which key the pin pad should use, not a request of any kind.

The name gets in the way in practice. In `readPin` a local called `request` sits next to a parameter called `pinRequest`, and only one of them is a message. `calculateMac` builds a `MacRequest` out of a "pin request" even though no PIN is involved in computing a MAC. Anyone reading the code has to trace into the class to learn that it just wraps a key index. Giving the type and its parameters a key-oriented name, `PinPadKey` and `pinPadKey`, fixes this at every use site.

I considered a lighter fix, renaming only the parameters, but the type name is what appears in imports and constructor calls, so the confusion would stay. I also considered replacing the object with a plain `int` keyIndex, the way `SwipeProcessor.startSwipe` already takes one. That would mean reworking how every request class stores and encodes the key, and it would drop whatever else the wrapper may carry. A pure rename keeps the shape of every call and leaves the encoding alone, so it is the lower-risk option.

Nothing about behaviour should move. The timeout arithmetic stays as it is: `startPinEntry` waits seconds + 30 locally and `readPin` waits seconds + 3. The points where `pendingRequest` is set relative to the send stay where they are. The three methods that return device output without a status check keep returning it the same way. I am deliberately not mixing any behavioural fix into this.

The rename has to reach everything that names the type:
- the `SecureChannel` interface;
- `SwipeProcessor`, whose `startDetailedSwipe` and `startPinSwipe` take it;
- `SwiperDevice`, which forwards it into `StartDetailedSwipeRequest` and, for `startPinSwipe`, probably into another request class;
- the call sites in `ReaderDevice` and `NewlandPosDriver`;
- the class itself in `com.ralritro.pin`.

Each request class constructor that accepts the old type, and any field or getter named after it, still needs a look, because those live in files I am not editing here. The import in `PinPadService` simply swaps to the new name. Since Java will reject any missed reference, compiling the whole project is the first check.

The test should fix the wire format in place. It would build each affected message from the same key index, say 1, 17 and 18, and assert that the encoded bytes match what the old type produced. That covers `PinInputRequest` in both its work-key-bytes and work-key-id forms, `MacRequest`, both PIN-block requests and the detailed-swipe request. A mock-device test of `readPin` and `startPinEntry` confirming the key index still reaches the device would round it out.